The whole-bus hire screen's banner adapter is a hand-written copy of the same image-banner code that also sits in the bus-parking, car-detail and 订吧 banner adapters. Each copy inflates its own item layout, loads one image URL per page, wraps looping positions and reports clicks. These copies can drift apart, and a fix to one does not reach the others. The hire-screen banner should behave and look the same as the home banner, one image URL a page, and the screens that use it should keep working without changes of their own.

Right now RentBannerAdapter is a full RecyclerView.Adapter. It keeps a reference to the caller's List<String>. onCreateViewHolder inflates item_car_banner_view. onBindViewHolder returns early when the list is null or empty, maps the position with position % size, sets the URI on a SimpleDraweeView and routes itemView clicks to an optional OnBannerItemClickListener with the wrapped index. getItemCount returns the list size, or 0 for null. BusAdapter and CarBannerAdapter are line-for-line the same. BarBannerAdapter differs only in small ways: it uses item_bar_banner_view and puts the click on the image, not the whole item. That copying is the real problem.

The home banner already has an adapter in the core banner widget package that takes a Context and a list of URLs. I plan to have RentBannerAdapter, and the three sibling adapters, extend it, keeping only a constructor that passes both arguments to super. Merging into one of the appcase adapters would keep the logic in the app module, where the home banner can't share it. Keeping each class name, instead of swapping callers over to the core type, means no call site has to change.

Some things still need checking against the core adapter. It probably handles null and empty lists and wraps looping positions the same way. Any caller that uses the nested RentBannerAdapter.OnBannerItemClickListener type or setOnBannerItemClickListener will break unless the core class has a matching listener, so those call sites need a look. The item layout and the click target will now be whatever the core adapter uses. item_car_banner_view may then go unused. A test should pin down four things: an out-of-range position binds the wrapped URL, an empty or null list binds nothing without crashing, a click reports the wrapped index, and edits to the caller's list show after notifyDataSetChanged.